The bird-catching cat demo in the tree does not build against the current arena API. The cat should play the "scene/tree/up_catch_bird" animation once on track 0, starting 120 frames in at 30 fps, as it is meant to.

Right now BirdHuntCatDemo calls getArenaTrackPlayer().setAnimation with a TrackEntryOptions built from ten positional arguments: the name, three booleans, three floats, another boolean, the number 248 and a null. It also holds an unused reference to SpineTrackEntry.Companion. ArenaTrackPlayer has playAnimation and play, but no setAnimation, so the call cannot resolve. The long constructor form probably does not match what TrackEntryOptions accepts either, though that needs a look. I plan to add setAnimation(track, options) to ArenaTrackPlayer, forwarding to play, since other scripts use that name too. The call site then passes only the name and the flags it needs. The defaults of the remaining parameters need checking so the short form keeps the intended behaviour.

The null check on the returned entry stays, and so does setTrackTime(120 / 30.0f). Since play returns a non-null SpineTrackEntry, the check becomes harmless. I will drop the unused companion local. A test should pin down that the animation runs on track 0 without looping and that its track time starts at 4 seconds.